The permission dialog in CastsFragment2 only accepts a plain array of permission strings. Callers holding a covariantly typed array (such as a vararg) cannot pass it without copying or casting. It should accept both kinds, with no change in what the dialog requests.

Kotlin arrays are invariant. Because showPermissionDialog is declared with Array<String>, a caller whose permissions are typed Array<out String> cannot pass them. A vararg parameter is one example. The caller would have to copy into a new array or do an unchecked cast, and both are clumsy. The method only reads the permissions and hands them on. So I plan to use an out-projected parameter, which accepts both Array<String> and Array<out String> without extra allocation.

The array flows into PermissionRequestCallback, so its permissions property needs the same projection or the call will not compile. I need to check that nothing in that class or the dialog code writes into the array, since an out projection forbids that. The eventual request call probably takes a Java String[], which should accept the projected type, but I want to confirm it. A test should pin two things: callers compile with either array type, and confirming the hint dialog still requests exactly the permissions passed in.